The dialog classes built on the generic BaseDialog cast `binding` back to their own view-binding type on every access, e.g. `((DialogSignPayBinding)binding).lineAlipay`. The casts are noisy and add nothing, because the subclass already names its binding type. The dialogs should use `binding` directly, with no change in behaviour.

SignPayDialog extends BaseDialog<DialogSignPayBinding>. Even so, initListeners casts `binding` to DialogSignPayBinding before reaching lineAlipay, imgAlipay, imgWxpay, lineWxpay and btnPayConfirm. The same pattern appears in SignSuccessDialog and ResumeDialog. Each of these classes fixes its own type parameter, so the field should already have the right static type and the cast is redundant. The cast probably dates from when the field in BaseDialog was not typed by the generic parameter. I still need to check that BaseDialog now declares `binding` with the type parameter. If it doesn't, removing the casts won't compile.

Dropping the casts everywhere is cleaner than adding a typed getter, since the generic already carries the type. Behaviour stays identical. The alipay and wxpay handlers keep toggling the two check images between VISIBLE and INVISIBLE and setting payType. The confirm button still checks TokenUtils.hasLogin. Nothing new needs testing; a successful build plus a quick manual tap through both payment options and confirm is enough.